At app start, the answer from AdsControl can get lost. If it arrives before the start screen has registered its callback, that single notification is used up. The start then never hears the result, and ads can end up downgraded with no providers loaded. The start should always receive that answer, so ads stay active with their providers loaded. The chat's Help also needs coverage: it should open the server's help page in the app's own browser.

Today `AdsControl.notifyCallbackOnce` runs a compare-and-set on `callbackInvoked` whether or not `callback` is set, and only then calls `callback?.onLoadResult`. When the notification comes early, the null callback silently spends the one allowed delivery. The start screen's callback, set a moment later, never gets `onLoadResult`. One fix would be to drop the once-only flag, but later calls with a different `isInitAd` must still be ignored. Instead, I make the flag flip only when a callback is present, so nothing is used up before `setCallback`. That leaves a late callback needing to learn the earlier result. `setCallback` has to hand it over, and I still need to look at how it does that and what `isInitAd` it reports. The null check followed by the CAS is not one atomic step. The CAS still keeps delivery to a single call, but a `setCallback` racing with a notification deserves a look.

In `ChatTest` I split the start from the follow to the chat. Right after `AppStartTour.start("ndaction:readmsg()")` I assert that `AdvertiseFactory.isDownGrade()` is false and `AdvertiseFactory.hasApis()` is true. This pins down that the answer reached the start's callback, and it needs the `assertTrue` and `AdvertiseFactory` imports. At the end of the chat flow, clicking "Help" and following one activity should land on `SimpleBrowserActivity`, which covers the `WebBrowserLauncher` path.